After the action in this case succeeds, the app currently refreshes its home-screen widget. We want it to warm up an interstitial ad at that moment instead, using the application context, so the ad is ready to show quickly. The success gating and the follow-up callback should stay as they are. Ads also need to be started when the main activity is created.

In this case of ScreenAction, the code builds an outcome, falling back to CoroutineResults.createFailure on error. Only when i4.i_2.a(outcome) returns non-null does it take the activity's application context, check it is not null, call WidgetUpdater.refresh with it, and then invoke the target Function0. It also reads WidgetUpdater.INSTANCE into a WidgetState local that is never used. The product now wants an interstitial ad preloaded at this moment in place of the widget refresh. So I swap the refresh for AdManager.preload(context) and drop the unused local. With that gone, the WidgetState and WidgetUpdater imports have no other users here, so they go too. The header comment changes from running an activity initializer to showing an interstitial ad.

I keep everything else the same: the non-null condition, the application context rather than the activity (an ad loader should not hold onto an activity), and the order in which preload runs before the target callback. The ad SDK has to be initialised before the first preload, so MainActivity.onCreate calls AdManager.start(this). Whether AdManager.preload can safely be called before start has finished still needs checking. A test should confirm that preload happens only when i4.i_2.a(outcome) is non-null, that it receives the application context, and that the target callback still runs after it.